The database accepts duplicate business numbers where it should not. Two customers can share a customer number, a customer can have two wearers with the same wearer number, a wearer can have two employments with the same sequence number, and a packing note can list two containers under the same sequence number. Such duplicates corrupt imports, loading and invoicing, which assume these numbers identify one row. The database should refuse them, and existing behaviour should keep working. For example, a wearer import should update a known wearer rather than add it a second time.

The truck-load assistant test builds its packing notes by inserting into PACKINGNOTECONTAINER with only the id, packing note and container columns. SEQUENCENUMBER is left unset. Later the test adds a second container, 996000, to note 992001, again with no sequence number. Once the schema requires a container's sequence number within its note to be present and unique, which is probably what this work brings, those inserts fail. The test would then break in its setup before it reaches the route-identification and loading behaviour it is meant to check.

Each packing note in the setup loop has exactly one container, so giving every row sequence number 1 is enough there. The later container joins a note that already holds one, so it needs sequence number 2. Reusing 1 would hit the new constraint. I prefer supplying realistic values over relaxing the constraint or making the column default, because the point is that the database now enforces what the code already assumes. Test data should look like real data. The same reasoning applies elsewhere: wearers need distinct WEARERNUMBERs per customer, and an ended inventory should sit on its own earlier employment with its own sequence number rather than share employment 1.

Other tests and fixtures that insert into PACKINGNOTECONTAINER, WEARER, WEAREREMPLOYMENT or CUSTOMER still need a look, because any that omit or repeat these numbers will now fail. Beyond keeping the existing assertions green, new tests should check a few things. Adding a customer under an existing number should be refused with the unique-constraint exception and leave a single row. A wearer import of an already known wearer number should update that wearer in place instead of creating a second one.